The pinyin comparators used to sort areas, wash places and car types alphabetically name their intermediate strings `str1` and `str2`, which says nothing about what they hold. Rename them so readers can see at a glance that they hold the pinyin of each item's first character. Sorting must not change.

Inside `PinyinComparator`, `compare` takes the first character of each `JDGSysArea`'s `AreaName`, upper-cases it, and converts it with `PingYinUtil.getPingYin`. It keeps the results in `str1` and `str2` and returns their `compareTo`. The generic names hide that these values are pinyin keys and not the raw names. The same pattern appears in the comparators for `JDGWashPlace.PlaceName` and the car-type strings. I'll rename all of them to `pinyin1` and `pinyin2` so the three read the same way. The car-type one upper-cases after conversion, not before, and I'm leaving that as it is.

I could pull the key logic into a shared helper, but the three differ in input type and in when they upper-case. A plain rename is the smallest change that makes the intent clear without affecting behaviour. Both variables are locals, so nothing outside the method depends on them. A test should check that a list of areas sorts into the same pinyin order before and after the rename.